After a user adds a new shipping address and returns to the delivery selection screen, the new address is sometimes not preselected. The newly registered address should be the one chosen in the list, so the user does not have to find and reselect it before continuing.

The address list in SelectDeliveryFragment marks the last address as checked when sharedViewModel.isBackFromAddAddress() is true. Today the flag is cleared with setBackFromAddAddress(false) right after the radio buttons are built. Coming back from the form, the list probably renders first with the addresses loaded before the form was opened, and only then with the list that holds the new address. The first render consumes and clears the flag, so the second render, the one with the new address, checks nothing new.

I'll keep the flag set until the user makes a choice: the reset moves into the btNext click handler, after the method is validated and the checked address is read. Clearing it at the start of the next load would have the same early-consumption problem. I still need to check that other exits from this screen don't leave the flag set. The test should add an address through the form, return, and wait until the checked radio in rg_address shows the new address text.